Several fields in GameScene have names that say nothing true about what they hold, and that makes the scene code and its tests hard to read. The static counter `zoneIndex` is documented as "ticks since the last combo hit", but its name suggests it indexes a zone. `inputHandler` holds the DialogPlayer that runs dialog lines and portraits. `subScene` holds the WeatherEffects instance that draws rain, splashes and sparkles. I want these fields named for what they are, everywhere they are used, including the cutscene code, the player code and the tests, with gameplay behaviour left unchanged.

Three fields in GameScene carry misleading names. The static int `zoneIndex` already has a doc comment saying it counts ticks since the last combo hit. The combo counter is drawn only while it is below 60. The update loop increments it next to `elapsedTicks`, and `resetTimers` zeroes it. PlayerSprite also resets it to 0 on a combo hit, in the same block that checks `comboCount > 1`. Nothing about it relates to zones. `inputHandler` is typed DialogPlayer and is built in `initMenu` with `loadDialogs("/dialog.bin")`. It is used for starting, closing, drawing and shaking dialogs, so calling it an input handler misleads anyone reading `handleInput()` in the update path. `subScene` is a WeatherEffects. It gets `setMode` from the `weatherScenes` table, `emitSparkles` for pickups, and `render`, `drawSplashes` and `drawSparkles` at paint time.

The fix is a pure rename: `comboTicks`, `dialogPlayer` and `weather`. I considered also wrapping these public fields in accessors, since outside classes reach into them directly. Cutscene calls `canvas.gameScene.subScene.resetMode()` for id 3 and calls `inputHandler.skipToEnd()` when a skip is requested. The tests poll `scene.inputHandler.active` and `playing`. But adding accessors changes the surface, and it would be a separate decision. Keeping the fields public and only renaming them keeps the change mechanical and easy to review. The types stay the same: DialogPlayer, WeatherEffects and a static int.

Java does not tolerate a partial rename, so every reference has to move together. Inside GameScene that covers `initMenu`, the scene reset that picks a weather mode, the teardown that calls `resetMode` and `clearSparkles`, and the dialog open and close methods. It also covers the `delay`-to-`shakeTimer` handoff, the portrait slide logic that flips `autoClose` and `playing`, the HUD combo check, and the dialog box draw that reads `portraitIndex`. Outside GameScene it covers Cutscene, PlayerSprite's reset of the static, StoryTest and StageTest. StoryTest also reads private DialogPlayer fields through reflection by their own names, "dialogTexts" and "dialogOffsets". Those belong to DialogPlayer, not GameScene, so they stay untouched.

The main risk is reflection or string lookups of the GameScene field names themselves. If any test helper fetches "inputHandler" or "subScene" by string, the compiler will not catch it, so I still need to search the project for those literals. I also need to check that no local variable or parameter in the touched methods is already called `weather` or `comboTicks`, because that would shadow the field. The `weatherScenes` array is a different name, so it does not clash with `weather`.

Existing behaviour has to stay exactly the same, with the same comparisons and bounds. The combo digits still show only while `comboCount > 1` and the counter is below 60. An unknown dialog id still closes the dialog straight away when `active` stays false after `startDialog`. The null check on `cutscene` before pausing and resetting the weather is kept as is.

No new test is needed, because the existing tests already pin the behaviour. StoryTest follows the dialog through `active`, `playing` and `getTalkerId`, checks that BACK skips the cutscene, and checks the shake from a `[word=shake]` line. StageTest checks that the game freezes with the dialog active during the climb. These tests compiling against the new names and passing unchanged is the evidence that the rename is complete and harmless.